The annotation editor has no way to start over on a page. A user who has placed several images and memos and drawn strokes has to select and delete each item one at a time, and drawn strokes cannot be removed in one step. We want a "clear all" action that wipes every image, memo and stroke in one go, closes any open selection, and marks the annotation as changed so the empty result gets saved. The background page must stay in place. Without this, correcting a cluttered annotation is slow and error-prone.

Today the base view keeps editor state in several places. The item views (ACanvasObjectView instances) and any open selection frame (ACanvasTrackerView) are children of the middle layout. Their controllers are held in m_ctrlArrayList, with m_ctrlImage, m_ctrlMemo and m_selectedObject pointing at the current ones. The strokes live separately in the comment canvas, which is also a child of the middle layout. That canvas has a path in progress, the finished path list, a temporary list guarded by a lock, and a draw thread. Nothing resets all of this at once, so a clear operation has to touch every one of these places or it leaves stale state behind.

The obvious shortcut is removeAllViews on the middle layout, but that also drops m_commentCanvas, which the canvas view adds once in its constructor and keeps a field for. So I remove only the children that are object views or trackers. I walk the children from the last index down, because removing by index shifts every later child toward the front. The comment canvas stays attached, and I clear its contents instead: I set m_commentPath to null, clear m_commentPathLists, and clear m_commentPathTmpLists inside a synchronized block on that list, since the draw thread probably reads it. Then I call initDrawThread and startDrawThread so the stroke layer redraws from an empty state and does not keep showing old strokes. Last, I call setDirty so the cleared state counts as a change and gets saved.

Edge cases. A clear while a stroke is being drawn is covered, because the in-progress path is dropped too. A clear on an already empty editor should do nothing harmful. I reset m_selectedObject first so nothing refers to a view that has just been detached. The background is drawn by the canvas view itself and is not one of the removed child views, so it should survive. I still need to check how restarting the draw thread interacts with a thread that is already running.

In the same file, the popup builders assign the results of AEditableUtil.createPopupVerticalDummy, createPopupImageButtonDummy and createPopupColorDummy to LinearLayout and ImageButton locals. Those helpers are probably being changed to return a plain View. The call sites only pass the result to addView, so I widen those locals to View. The toolbar or menu entry that triggers the clear also has to be wired up elsewhere.

A test should check these things after a clear: the middle layout's only remaining child is the comment canvas; m_ctrlArrayList is empty and the current image, memo and selection fields are null; both stroke lists are empty and the current path is null; and the dirty flag is set. It should also check that adding a new item or stroke afterwards still works, and that running the clear twice in a row does not throw.